On a Wi-Fi-only device, such as a tablet with no mobile radio, the second screen crashes when the user taps Next or the privacy policy button. The connectivity check asks for the mobile network's state, and the device has no mobile network to report. Such a device that is on Wi-Fi should be treated as online, so Next opens the following screen and the policy dialog appears. A network type the device lacks should simply count as not connected. Today these users cannot get past this screen.

Both click handlers in pg2 build the same test. They get the ConnectivityManager and compare getNetworkInfo(TYPE_MOBILE).getState(), then getNetworkInfo(TYPE_WIFI).getState(), against NetworkInfo.State.CONNECTED. The existing comment already says getNetworkInfo can return null for a type the device lacks. On a Wi-Fi-only tablet the mobile lookup returns null, and calling getState() on it throws before the Wi-Fi half of the condition is ever reached. So the Wi-Fi branch is never tried, and the crash hits both the Next button and the policy button, since the second handler copies the first.

The smallest fix keeps the existing structure. I guard each lookup with a null check, so each half reads "info is not null and its state is CONNECTED", and I join the two halves with the existing OR. In Java, && binds tighter than ||, so no extra parentheses are needed. The null check short-circuits before getState() is called, and a missing type falls through to the other half. Factoring the check into a shared helper would be tidier, but I keep the edit inline to stay close to the current code. I also update the comment so it says a missing type counts as not connected. The same guard belongs in the policy handler, because it runs the same test. If both types are missing, both halves are false and the user gets the existing else path.

For tests, I need a way to make the shadow ConnectivityManager return null for TYPE_MOBILE while Wi-Fi is connected. With that in place, Next should still start pg3 and the policy click should show an AlertDialog. The cases with both types connected or both disconnected should behave as they do now.